The settings screens look up every label, section header, hint and status message with raw integer resource IDs such as 2131362155 or 2131362220. Nobody can tell from the code which text a field shows. Any change to the string resources could quietly shift those numbers, so a field might show the wrong label or fail at runtime without the build noticing. The memory editor, the bank dialog and the radio status messages should refer to their strings by name. The texts users see today must stay exactly the same.

Right now SettingsComposables passes bare integers to x1.v_2.K and to B.a_2.h for every string resource it shows. That covers the keep-connected hint, the saved message, the empty/used slot label, and all the memory editor field labels: name, frequency, group, duplex, offset, mode, power, tones, bandwidth, scan mode, step, squelch, filter and the six toggles. It also covers the five section headers, the save button, the bank dialog title, name field, channels title and close button, and the NO_V6 / USB / NO_RADIO status messages. Those numbers are only meaningful relative to one particular build of the resource table.

That is the root problem. If strings are added, removed or reordered, the resource build can hand out different IDs. The literals would then point at unrelated strings or at nothing, and the compiler cannot flag it. Symbolic R.string references are checked at compile time and follow the resources wherever they land. They also make the code readable: the stateLabel ternary, for example, would say mem_slot_empty versus mem_slot_used instead of two look-alike numbers.

I am choosing a plain reference to each R.string field, plus an import of com.domox.ijvmanager.R, over alternatives the code suggests. One alternative is a local table of named int constants. That would just move the same fragile numbers somewhere else. Another is looking strings up by name at runtime, which loses the compile-time check and adds a reflection cost on every composition. The call sites, argument order, composer group keys such as 1025288151 and the changed-flag values all stay as they are. Only the resource argument is replaced, so composition behaviour should not shift.

Some edge cases need care. The value 2131362155 appears twice in this file, as the memory editor's save label and as the bank dialog's close button, and it has to map to the same entry, btn_ok, in both places. The same value is also used by the test button in ComposeComponentsKt, which is being converted alongside. 2131362220 for NO_RADIO is likewise shared with a status switch in that other file, so both must resolve to radio_none. The AGC selector passes a literal "AGC" rather than a resource, and the duplex options are inline strings, so both stay untouched. The status branch chooses messageRes per status string, so each of the three cases has to keep its own resource. The fallthrough groups need no change.

Other files do the same kind of lookup: block status labels, firmware titles, module section labels, and model titles and descriptions. They need the same conversion and the same import so nothing keeps relying on literals. I still need to confirm that every name I use exists in the string resources under exactly that spelling. The build will fail otherwise, which is the point. I should also search the remaining files for any literal in the 2131361xxx–2131362xxx range that still needs converting.

A test should pin down the mapping rather than the numbers. Rendering the memory editor should show the expected text for each label, header and button, in both the empty and used slot states. The bank dialog should show its title, name hint, channels title and OK button. Each radio status, NO_V6, USB and NO_RADIO, should produce its own message. A simple source check that no large integer literals are passed to x1.v_2.K or B.a_2.h would stop this from coming back.